With blanks enabled, the discriminator sets N to the alphabet length rather than to the number of possible n-grams over that alphabet, so n-gram tables probably end up sized wrongly. The printed "Number of nGrams in text" shows the text length, not the n-gram count. Only the German sample gets classified, though the English sample is defined too. All three should be corrected.

Right now, when withBlanks is true, the blank is appended to Alphabet and N is set to Alphabet.length(). That treats N as the alphabet size, but elsewhere N is probably the count of distinct n-grams, lengthAlf raised to n. The blank case therefore undercounts it. The fix is to update lengthAlf to the new alphabet length and then recompute N as (int) Math.pow(lengthAlf, n). Just adding one to N would be wrong, because adding a symbol changes every n-gram position. The sibling classes have the same blank-handling block and need the same correction so they stay consistent.

In discriminate, m counts characters walked over. A text of length m holds m - n + 1 overlapping n-grams, so the printed count should use that. discriminateText builds text1 and text2 but only calls discriminate(text2), so I add a call for text1 and rewrite its doc comment to name both samples. A test should check that N equals 27^n when the alphabet has 26 letters plus a blank. It should also check the printed count for a known short text, and that both samples give the expected English and German verdicts.